Setting up the coffee-purchase billing client hands it a general-purpose helper object as its "pending purchases" setting. That helper is created with an unexplained numeric kind and also binds services and builds unrelated configuration. The argument checks in the same code report errors through a helper that belongs to text styling. This makes the billing setup hard to read and ties it to classes that are being cut back. The pending-purchases setting should have its own plain type, and the argument errors should come from an error utility. Error messages and checks stay as they are.

Right now CoffeePurchaseManager builds a BillingClientBuilder from the application context. It sets the listener to a PurchaseListener and sets pendingPurchases to `new ServiceBinder((byte) 11)`. It then runs three null checks: context, listener and pending purchases. Each failing check calls StyleFormatter.throwIllegalArgument with a message and then does `throw null`. The product query code and the purchase-token code use the same StyleFormatter helper for "Product id must be provided.", "Product list cannot be empty.", "All products should be of the same product type.", "Product list must be set to a non empty list." and "Purchase token must be set". BillingClientImpl and ExtendedBillingClient store and take the pending-purchases value as a ServiceBinder.

The problem is that ServiceBinder is a grab bag. It binds services, answers message-info lookups and builds a per-priority configuration, and the byte passed to its constructor picks its behaviour. Nothing about kind 11 says "pending purchases". ServiceBinder is also being slimmed down: it is dropping the interfaces it implemented, and its message-info and configuration methods have no callers. Its use here is probably just a marker value passed through to the client. Reporting billing argument errors through a styling class is just as misleading.

I could keep ServiceBinder and add a named constant for kind 11. That would still leave the billing client's field, and both constructor signatures on BillingClientImpl and ExtendedBillingClient, typed as a service binder. Giving pending purchases its own small type makes those signatures say what they hold. It also lets ServiceBinder shrink without the billing path depending on it. For the same reason, argument validation moves to an error utility rather than staying on StyleFormatter. I need to make sure that utility raises the same kind of exception with the same message, so callers see no difference.

Every cast in the setup path, `(ServiceBinder) builder.pendingPurchases`, has to become a cast to the new type, both in the null check and in the local that feeds the client constructor. Otherwise the cast fails at runtime instead of at compile time. The comment before the checks still holds: listener and pending purchases are assigned just before, so only a null application context can trip them. The `throw null` after each call and the `return` statements in the query and token paths stay in place.

A test should build the manager with a null application context and check that it fails with "Please provide a valid Context.". It should build it normally and check that the client's pendingPurchases is an instance of the new type, not a ServiceBinder. It should run a product query with an empty list, and one with a null product id, and check that the existing messages still come through unchanged.